When the server cannot be reached, the "网络异常！" toast is raised from a background thread that has no Looper. That thread then blocks for good, and later requests stop being answered. Each failure should show its toast, and the app should keep working afterwards.

Today ToastUtils.showToast tries to show the shared Toast. If that throws, which happens on a thread without a Looper, it calls Looper.prepare, shows a new Toast, and then Looper.loop. loop never returns until that looper quits, so the calling thread hangs. That thread is probably the HTTP callback thread behind Authorization's network-error path. The first unreachable server then swallows the thread, and the next request likely gets no answer. Quitting the looper afterwards would be fiddly, and it would still tie up the caller. Instead I post the Toast.makeText(...).show() to a Handler on Looper.getMainLooper(), so the caller returns at once. Showing runs on the main thread, where toasts belong. I'll update the doc comment to match.

The test should point Authorization.baseUrl at an unreachable local port and call getAuthorityInfo three times. It resets ShadowToast before each call and waits for "网络异常！" as the latest toast. Repeating matters: one success doesn't prove the thread came back. After that, it restores baseUrl and checks that another request still reaches the error callback.